When the turntable spin can't start, StartRotateTask shows its toasts using raw numeric resource IDs. It is impossible to tell which message appears, and the IDs break whenever resources are regenerated. The toasts should refer to named string resources so the messages are readable and stay correct.

StartRotateTask reads freeEnergy from the IslandPresenter. If it is null, it toasts 2131689836 and returns. If freeEnergy.limit is zero or less, it toasts 2131689672 and returns. These literals are generated R values. They say nothing to a reader, and they silently point at the wrong string once the resource table shifts. The same 2131689836 shows up as a network-error toast in other screens that are being moved to R.string.network_error_toast, so that is the name to use for the null case. For the limit case I'll use R.string.turntable_free_energy_used_up. I'll also add the com.galrilia.hddh.R import, since the file doesn't import it yet.

I'm not changing the control flow. The null check still comes first and the `<= 0` bound stays as it is, so only the toast argument changes. I still need to confirm that both names exist in strings.xml and resolve to the same text as the old IDs. A test should check that a null freeEnergy and a limit of zero each show the matching named string and return early.